The ask-doctors test taps the questions tab's two actions through generated binding fields (logoImage, helpButton). Those field names say nothing about what the controls do. It should instead tap the controls the way a user finds them, by their labels "ask question" and "my questions", so the test states its intent and survives layout renames.

Right now the test clicks tab.logoImage to open the question form and tab.helpButton to open the user's own questions. These are generic names from ShimmerListBinding2, so a reader can't tell which control is which. They also tie the test to ids that may be reused or renamed. Other tests are moving to lookups by visible text or content description, for example the Screens.find and host.tap calls. The ToolbarView now hides a button whose word is empty, which makes labels the reliable handle. So I'll use find(tab.getRoot(), main.getString(R.string.action_ask_question)) and R.string.action_my_questions.

I still read tab.helpButton's text in the waitFor that expects "1", so the binding stays. This only works if the layout gives those controls those strings as text or content description, and that still needs a look. If one is missing, find returns null and the click throws, which is a fair failure. The test should keep pinning the same things as now: HoSoKhamActivity opens with the record's name, and MelneZaActivity shows the answered question.